The app-open ad loader no longer fits the shared ad contract that the other ad types now follow: it still uses the old release, impression and tracking names. It also gives callers no way to start loading an ad. The loader should build against the current base classes, report events like its siblings do, and be loadable by callers.

Right now `AppOpenAdLoader` overrides `release()` and calls `reset()`. On load success it notifies `loadListener` and `trackListener`. On impression it calls `onAdImpression` on both `interactionListener` and `trackListener`. The other ad classes have moved to a different set of names. Teardown is now `destroy()` calling `releaseResources()`. The interaction side reports `onAdImpressed`. Tracking reports `onAdDisplayed` through `mAdTrackListener`. So this class is out of step with that contract. Nothing here calls `AppOpenAd.load` either, so a caller can't actually trigger a fetch. I'll add a public load entry point that passes `context`, `adPlacementId` and the existing `loadCallback` to the SDK.

I'll use `mAdTrackListener` directly, as the AppLovin rewarded ad does, and avoid the `trackListener` name. On Amazon that accessor became a function, so the property name is probably not reliable. An impression still goes to both listeners, now as `onAdImpressed` and `onAdDisplayed`, and clicks still go only to the interaction listener. The failure and full-screen callbacks elsewhere in this file probably use old names too and need a look. A test should pin down four things. A successful load reaches both the load and track listeners. One impression produces exactly one call on each side. A click reaches only the interaction listener. `destroy()` releases resources.